On the PDF files screen, once one file has been deleted, the remaining rows can no longer be trusted: choosing Open or Delete from a row's popup menu may act on a different file from the one whose name the row shows, perhaps one that is already gone. Every row should always open or delete its own file, however many deletions came before.

The existing test covers a single PDF: it deletes it through the row's popup and checks that the file is gone and the adapter is empty. With only one row, a row position can never point at the wrong file, so this test cannot catch the fault. My guess is that the screen's click handling resolves a row to a file through data that the delete path does not fully update. A separate list of paths kept next to the adapter's names is the likely cause. I still need to check the activity, but the fix belongs there: the file a row acts on should come from what the adapter holds at that position right now. A cached list captured when the screen loaded is not reliable.

For the test I want three PDFs. It deletes row 0 and checks that two rows remain. It reads the name at row 0 from the adapter instead of assuming an order, since I should not depend on how the listing is sorted. Then it chooses Open and confirms that the "patha" extra on the started activity names that same file, and that the file exists. Finally, deleting row 0 again must remove exactly that file and leave one row. The row click, popup lookup and menu item click repeat several times, so I'll put them in a small static helper that takes the screen, the row and the menu item id.